Several screen models and the velocity tracker each get their "empty list" default from a different local holder, such as Lists.EMPTY or Defaults.EMPTY. These defaults should all come from the one standard Kotlin empty list. That makes the empty starting state uniform and removes the dependency on the ad-hoc holders.

In TaskListScreenModel, the tasks StateFlow built with Scopes.getScope(this) and SharingStarted.whileSubscribed(5000L, 2) is seeded with Lists.EMPTY. Elsewhere, VelocityTrackerMath swaps a null historical list for Lists.EMPTY, and CalendarViewModel seeds tasksFlow with Defaults.EMPTY. These are separate constants for the same idea. I'm calling CollectionsKt.emptyList() directly rather than adding yet another shared constant, because that is the standard singleton and callers already treat these values as read-only lists. In this file, Lists was only used for that value, so its import goes and the kotlin.collections.CollectionsKt import comes in. Arrays and Scopes are still used.

The edge case that matters is mutability. If any consumer casts the initial value and writes to it, emptyList() would fail where the old constant might not. Probably nobody does that, but the consumers of the former Lists.EMPTY and Defaults.EMPTY values in the other changed files still need a look. A test should pin down that the flow's initial value is an empty list before the PreferenceFlow emits anything.